The two `showDialog` overloads in `BaseDialog` take a first parameter called `title`, but the dialog always shows the fixed title "温馨提示" and puts that argument in the body as message text. Callers reading the signature expect to set the heading and get confused. The parameter name and the Javadoc should make it clear that the argument is the dialog's content, with no change in behaviour.

Both `showDialog` overloads build an XPopup confirm dialog through `asConfirm`. They pass the hard-coded "温馨提示" as the title, then the caller's first argument, the cancel and confirm labels, the listeners, `isAutoDismiss` and `R.layout.item_popupwindow_dialog`. That first argument is named `title`, yet it lands in the body slot. The Javadoc even has to explain this with the line "The title parameter is shown as body text under the fixed title", which is a workaround for a bad name. The fix is to rename the parameter to `content` in both overloads. Once the name says what the argument is, that sentence can go.

I could instead let callers supply a real title, but that changes behaviour and adds an argument every caller would have to deal with. Renaming is source-compatible for Java callers because parameter names are not part of the call. The argument order and what reaches `asConfirm` stay exactly the same, so the shown dialog is unchanged. A test, if one exists, should check that the string passed in still appears as the message under the "温馨提示" title in both overloads, with the cancel listener still wired through in the second.